Tapping the text tool in the photo editor is meant to open the text style panel once and reuse it. It doesn't: the panel is never found again by its tag, so every tap stacks another copy. The panel also isn't recorded as the editor's current fragment, so back doesn't reliably close it. One text panel should be reused across taps and closed by back, like the sticker gallery.

The click handler marks menu 12 as active, makes the fragment layout clickable and takes the fragment manager through unclearly named calls. It then looks for a fragment tagged "TextFragment". The add, however, uses String.valueOf(styleFragment) as the tag, so that lookup always returns null. Every tap builds and adds a fresh TextStyleFragment, and the branch that reshows the kept one never runs. The new fragment goes into a static textFragment field. The activity's back handling and the sticker listener work through currentFragment, so the text panel stays outside that flow.

I'll follow the sticker gallery listener's pattern. I'll use the standard AndroidX FragmentManager and FragmentTransaction calls: getSupportFragmentManager, beginTransaction, findFragmentByTag, add, show and commit. I'll switch to the activity's showPanel(12) and add the fragment with the literal tag "TextFragment", so the lookup and the add agree. Storing the fragment in currentFragment lets back close it. The textFragment field is probably no longer used elsewhere, but that still needs a check.

A test should tap the text tool twice and confirm that only one TextStyleFragment with the "TextFragment" tag exists. It should also check that currentFragment is that same instance, and that pressing back closes it.